The song list adapters are hard to read. In YourSongListAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2, which hide what they mean. getView also calls findViewById on the row and then discards the result, which costs a lookup every time a row is inflated. The adapter should read like a standard BaseAdapter and do only the lookups it uses, with no change in behaviour.

Today getView takes arg0 as the position, arg1 as the recycled view and arg2 as the parent. When arg1 is null, it inflates item_your_song into arg2 with attachToRoot false, builds a YourSongViewHolder, stores only titleText, and stores the holder in the tag. Before storing the tag it also looks up R.id.songLength and never keeps the result. I am renaming the parameters to position, convertView and parent, matching the BaseAdapter signature, in getItem, getItemId and getView. I am also dropping the songLength lookup, because its only effect is a wasted tree search. The recycle branch, the tag handling and the title taken from songs.get(position).getSecond() all stay as they are.

The same cleanup is happening in SongListAdapter, Main_Kara5 and SongListFragment, which have similar leftover findViewById calls. I am not adding a length field to the holder. Nothing reads one, so removing the lookup is the honest fix. One edge to check is that renaming a parameter, not a field, cannot shadow anything the method body uses. A test should confirm that a fresh row and a recycled row both show the song title, and that getItem and getItemId still return the position.